In the utilities screen, the EMI share button stays on screen when the user moves from the EMI calculator into other utility screens, including the one titled "Compare Loan". Sharing there makes no sense and looks broken. Separately, the volume converter shows milliliter with the symbol "mm", which is the symbol for millimeter. This confuses anyone converting liquid volumes. The share button should be hidden on screens where it does not apply, and milliliter should show its correct symbol, "ml".

UtilitiesActivity changes the title and back-button visibility each time it swaps in a screen. It sets fragmentLevel and then updates the binding inside runOnUiThread. utilitiesEmiShareBtn is probably turned on somewhere for the EMI result view. The screens set up at fragmentLevel 1, which is titled with Utilities.emi.getDisplayName(), and at fragmentLevel 4, titled "Compare Loan", never touch that button. So whatever visibility it had before stays put. The cause is missing state reset, not a wrong condition. When a screen controls shared toolbar widgets, it has to set every one of them and not just the ones it cares about.

I could hide the button in one central place before every transaction. But each screen already sets title and back-button state in its own block, so the fix that follows that pattern is to set the share button to View.GONE in those same two blocks, next to the back-button line. GONE is better than INVISIBLE so the title layout doesn't keep an empty slot. The other fragmentLevel setups still need a look to confirm they handle the button, because I am only fixing the two I know leak it. The back navigation path should also be checked so that it turns the button back on when the user returns to a view that really shares.

The unit issue is a plain data error in the volume symbol array. The milliliter entry uses "mm" after the "~~" separator, and it should be "ml". The text before the separator stays the same, so the parsing doesn't change. A test should open the EMI flow, go to the level-1 and level-4 screens, and assert that utilitiesEmiShareBtn is GONE. It should also check that the volume unit list shows "ml" for milliliter.